HTTP status codes such as 503, 408 and 404 are written as bare numbers wherever the app decides which error page or server-error dialog to show. These include the web view error handling, the login screens, the settings screen, the news and push-list fragments and the password change screen. I want these numbers to come from one shared definition so the checks read clearly and stay consistent.

Right now CustomWebView.showErrorPage branches on literal integers. It checks 503 first and shows the 503 page after filling it via setErrorPage503(result). Next it checks 408, or a throwable whose message equals "Read timed out", and shows the 408 page. Last it checks 404, or statusCode 0, and shows the 404 page. In every branch the other pages and webView are set invisible. Many screens elsewhere repeat the same literal 503 to choose between DialogUtil.showServerErrDialog and a toast or setErrorView. These literals are scattered and unnamed, so a typo in any one of them would go unnoticed.

I'll add named constants for 503, 408 and 404 to the app's AppConstants class in the constants package and import it in each place. I'll keep the values identical so no branch changes behavior. The 0 check and the "Read timed out" message comparison stay as they are, because they are not HTTP codes. Naming them would be a separate decision. A per-file private constant would only move the duplication around, which is why I prefer the shared class. All the other 503 checks need the same swap, including the AddInformationActivity failure handlers and both callbacks in ChangePWDActivity and PushLiastFragment. A simple test should pin the constants to 503, 408 and 404 and confirm that showErrorPage still makes the same page visible for each code.